Throughout the app, the results of findViewById calls are still explicitly cast to the target view type, for example (RecyclerView), (TextView) or (MaxHeightRecyclerView). These casts are now redundant. They clutter the code and trigger lint warnings. The cleanup should remove them everywhere without changing any behaviour.

In MySectionFragment, the share bottom sheet looks up its list with a cast: (RecyclerView) bottomSheetDialog.findViewById(R.id.list_view). It then gives that list a four-column GridLayoutManager and the adapter. The same pattern appears in many other places: view holders, dialog bodies and activity headers. Once findViewById is generic, the call infers its type from the assignment target, so the cast adds nothing. That is probably true of the Dialog version used here as well, which is worth a quick check against the compile SDK.

I'll drop the cast and keep the declared field type, mDlgRecyclerView, as the thing that pins the type. I won't add local variables or use other lookup approaches, because that would turn a mechanical cleanup into a refactor. The same edit applies to the dialogs, view holders and activities elsewhere. Runtime behaviour doesn't change, because a wrong type would still fail at the same point. So compiling the code and briefly opening the share sheet and the other affected dialogs is enough to confirm it.